Several static helpers in GlobalTools use PascalCase or all-caps names (MD5, ValidateIP, CPUUsage, MemoryUsage, RemoveEmptyElement, ConvertRangeToElements). This breaks normal Java method naming, clashes with the rest of the codebase and trips style checks. Rename them to standard lowerCamelCase across the project. Behaviour must stay exactly the same. In particular, stored password hashes and login must keep working.

In this controller, GlobalTools.MD5 is used in five places. Login compares its output with the stored password. Change-password uses it twice, once to check the old password and once to hash the new one. Create and update use it to hash the incoming password, and update falls back to the existing hash when no password is sent. I am renaming the helper to md5 and changing only the name. The body stays as it is, so the lowercase hex digest is the same and existing user rows still match.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. Every caller is inside the project, though, so renaming everything at once is simpler, and the compiler will flag any call I miss.

The same pass covers the other helpers: validateIp in NetworkController, cpuUsage, memoryUsage and removeEmptyElement in ReportsControllers, and convertRangeToElements in the music-on-hold and call-spy controllers. QueueLiveInfoController's token hashing also changes. So do the Javadoc on TblPlineUser that names the hash method and the admin reset in UsersApiTest. I should still search for the old names in comments or anything that looks them up by string, which the compiler would not catch. As for tests, the existing user API tests should keep passing unchanged: logging in as admin with the known password and changing a password both depend on md5 producing the same digest as before.